Several UI tests check a toast by reading it once, right after the tap that triggers it. If the toast has not appeared yet, or carries stray whitespace, the test fails even though the app behaves correctly. Every toast check should wait for the expected text, as some tests already do, so the suites stop being flaky.

Right now tests like PatrolAttendanceTest call assertEquals on driver.toast() right after driver.tap. That reads whatever toast exists at that instant. If the app shows it a bit later, after a network reply or a location callback, the read gets null or an older message. GoJob already has an awaitToast that polls up to 300 times with settle(100) between reads, about 30 s, and compares trimmed text. AssistantOpsCashPaymentTest already calls awaitToast, so the helper is probably available in its base class too.

I'll move awaitToast, along with its trimming toast() wrapper, out of GoJob into a shared base, probably StartJob, so PatrolJob, PoliceJob, DevicesJob, ParkUser and the Assistant jobs all inherit it. Then I'll delete the copy in GoJob and switch every single-shot toast assertion to it. Adding settle calls before each read would be the other option, but fixed delays are slow and still race. Polling ends as soon as the text matches and still fails clearly with assertEquals on a timeout. A test can check this by making sure a delayed toast passes and a wrong text still fails.